This class works correctly, but parts of it are hard to read and review. Image transforms, the texture format and polygon mode settings are passed as bare numbers such as 2, 1, 99, 164 and 160, so a reader must look up each one to see that a mirrored sprite variant is being built or that flat shading with back-face culling is applied. There are also casts that add nothing because normal Java widening already does the job. The code should read clearly and say what it means, with exactly the same runtime behaviour as now.

The class decodes characters into code points, converts sprite coordinates to world space, loads sprite and mesh data from a stream, builds mirrored image variants, and creates M3G appearances. All of this works. The trouble is readability. In `createAppearance` the texture is built with `new Image2D(99, image)`, and the polygon mode is set with `setShading(164)` and `setCulling(160)`. In the image-loading path the mirrored variants come from `Image.createImage(..., 2)` and `Image.createImage(..., 1)`. Nobody can check these values without the API documentation open.

I plan to replace each literal with the constant that names it: `Image2D.RGB` for 99, `PolygonMode.SHADE_FLAT` for 164, `PolygonMode.CULL_BACK` for 160, and for the transforms `Sprite.TRANS_MIRROR` (2) and `Sprite.TRANS_MIRROR_ROT180` (1) from `javax.microedition.lcdui.game`. The constants are compile-time values equal to these literals, so the compiled behaviour stays the same. The point to watch is that the mapping must match exactly. Value 1 is the mirror combined with a 180° rotation, which in effect flips the image vertically; it is not a plain rotation, so choosing `TRANS_ROT180` there would be a real bug. I write the Sprite constants fully qualified at the call site, which keeps the import list and any clash with other sprite-related names in this file out of the question. Adding an import is an option, but it needs more care.

The casts are a separate, mechanical cleanup. In the code-point loop, the conditional already has type int because one branch is an int expression and the other a char, so `(int) high` does nothing. In `toWorldPosition` and `scaleVector2`, multiplying a float by `vec2.x` promotes the int to float without a cast. The outer `(int)` in `scaleVector2` must stay because the result goes back into an int field. In `loadMeshData`, `stream.readByte()` stored into a `short[]` element is a widening conversion with the same sign extension, so `(short)` can go from both the frame table and the command table. The `(short) (commandIndex - 1)` narrowing is required and stays.

Since every edit is either a constant with the same value or a no-op cast, no other file should need to change, and the file's data formats and stream layout stay untouched. It is still worth a quick compile to make sure `javax.microedition.lcdui.game.Sprite` resolves, and to check that nothing else in the file already declares a `Sprite` that could confuse a reader.

For testing, the most useful check is that loaded sprites with mirror modes 1, 2 and 3 produce the same variant images as before, pixel for pixel, and that an appearance from `createAppearance` still reports flat shading, back culling and an RGB image format. A small round-trip test through `loadMeshData`, with a negative byte in the frame and command fields, would confirm that sign extension still gives the same short values.